Across the app's activities, the code carries a lot of noise that makes it harder to read and trust. It uses hand-written magic values where the platform already has named ones: raw RGB triples for plain red and white, a literal permission string, bare numbers for location modes and API levels. It also has redundant casts, boxed conversions, and statements whose results are discarded. None of this changes behaviour, but it obscures intent and invites mistakes. I want this file and its siblings tidied so that they say what they mean. Everything must behave exactly as before.

In this activity the problems are small but scattered. `badColor` is built with `Color.rgb(255, 0, 0)`, and the chart's placeholder dataset is coloured with `Color.rgb(255, 255, 255)`. The orientation loop converts radians to degrees by boxing the result into a `Double` and then calling `floatValue()`. Every access to the chart's data other than the null check is wrapped in a `(BarData)` cast. The permission checks in `requestLocationUpdates` and `onConnected` pass the literal string "android.permission.ACCESS_FINE_LOCATION". And `lowPassFilter` computes `System.nanoTime()` into `now` but never uses it.

None of these is a bug. They come from the code not leaning on what the platform and the chart library already provide. `Color.RED` and `Color.WHITE` are the same ints as those RGB triples. `Manifest.permission.ACCESS_FINE_LOCATION` is the same string constant as the literal. Since the explicit `(BarData)` cast on `getData()` is redundant, `getData()` probably already returns `BarData` for this chart type. I'll confirm that against the chart's declared type before dropping the casts, because if it returned a generic base type, `getDataSetCount()` or `notifyDataChanged()` might resolve differently. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays, since that method returns the interface type.

For the degree conversion, a plain `(float)` cast of the double expression gives the same narrowing as `Double.valueOf(...).floatValue()`, without the allocation. I considered `Math.toDegrees`, but it computes in a slightly different way and could in principle differ in the last bit. The cast keeps the arithmetic identical, so I prefer it. As for the unused `now`, deleting it has no observable effect apart from skipping a clock read.

The same sweep applies to sibling classes, and they need the same care. In the other activity, the location-mode checks use 0, 1 and 2. These map to `Settings.Secure.LOCATION_MODE_OFF`, `LOCATION_MODE_SENSORS_ONLY` and `LOCATION_MODE_BATTERY_SAVING`, and the fallback return of 0 becomes `LOCATION_MODE_OFF`. That means the old comment listing the numeric meanings can shrink. SDK checks against 23 and 26 become `VERSION_CODES.M` and `O`, and a stray double semicolon goes. In the trip analysis screen:
- `badColor` becomes `Color.RED`.
- Discarded `new PolylineOptions()`, `new MarkerOptions()` and `new ArrayList<LatLng>()` expressions go.
- Marker hues 120 and 0 become `HUE_GREEN` and `HUE_RED`.
- A throwaway `new SegmentRecord()` that is immediately overwritten goes.
- `Double.valueOf(Double.parseDouble(...))` collapses to the parse.

In the trip option screen, `routeColor` becomes `Color.RED`, and the listener casts on `this` drop, since the class already implements those interfaces.

The edge cases sit where a constant might not match the literal it replaces. `HUE_GREEN` is 120 and `HUE_RED` is 0. The location-mode constants are 0, 1 and 2 for off, sensors-only and battery-saving. Those constants were introduced at API 19, so I should check that the minimum SDK is not below that. Otherwise `getLocationMode` could be reached on a device without them. The setting key `LOCATION_MODE` equals "location_mode". `Manifest` needs to be the Android `Manifest` import, not a project-local class with the same name, so I'll check the imports in each file.

Since the intent is zero behaviour change, tests should pin down what currently holds. The chart placeholder is white. `lowPassFilter` still produces the same gravity and linear outputs for a fixed input and alpha. Orientation degrees match the old conversion. The location dialog decision gives the same result for modes 0 through 3. A compile plus the existing UI flows for trip start, the location dialog and route drawing covers the rest.